The sheet list view model builds its insert-sheet, delete-sheet and switch-sheet inputs as anonymous objects that implement InsertSheetTabUseCase.InsertSheetTabUseCaseInputs, DeleteSheetTabUseCase.DeleteSheetTabUseCaseInputs and SwitchSheetTask.SwitchSheetTaskData. Those three input types are now classes that have to be constructed rather than interfaces to implement, so this view model no longer compiles against them. It needs to build against the new form and keep its insert, delete, switch and unvisited-inactive-switch behaviour exactly as it is.

SheetListViewModel creates four anonymous objects. Two are held in fields: insertSheetUseCaseInputs and deleteSheetUseCaseInput. The other two are passed to prepare() inside switchSheet and switchUnvisitedInactiveSheet. Each one overrides members such as adapterSheetList, deleteSheetId, context() and processOffline(). Each is currently written as an implementation of a bare supertype, with no constructor call. Kotlin accepts that only when the supertype is an interface. Once InsertSheetTabUseCaseInputs, DeleteSheetTabUseCaseInputs and SwitchSheetTaskData become open or abstract classes, each of these declarations has to call the superclass constructor.

The smallest fix is to add the empty constructor call to each object expression and leave every override as it is. I still need to check that the new classes have a no-argument constructor. I also need to check that the members overridden here are open or abstract in those classes. If a member now has a default body and is not open, the override will fail to compile. There is one initialisation subtlety. deleteSheetId and the insert inputs' initial values read selectedSheet?.id when the object is constructed, so they start out null. Turning the supertype into a class runs the superclass initialiser first. If that initialiser reads any of these overridden properties, it will see uninitialised backing fields. That needs a look.

Behaviour should stay the same. switchSheet still does nothing when switchSheetTaskObserver holds no task. switchUnvisitedInactiveSheet still uses !! and throws in that case. Other places that implement these types probably need the same change. Tests should check three things: after an insert or delete, the inputs carry the updated list and ids; switchSheet is a no-op when the observer is empty; and the unvisited variant still throws when it is empty.